The shared test helper that writes a sticker picture to the device makes it solid red. The new camera tests use red to mark a corner of the captured photo, so a red sticker over it would blur that check. The sticker needs a colour the photo tests do not use.

Right now the sticker() helper in the test base makes a 60x60 ARGB_8888 bitmap and fills it with Color.RED. It saves it as sticker.png in external storage, the way a downloaded or chosen sticker would be. The camera test puts this sticker on the screen and then takes a photo from a turned JPEG. It checks the mirroring by asking isRed on pixels near the top-left corner of the shown image. If the sticker is also red, those pixel checks may pick up the sticker and not the photo's corner, so the test could not tell one from the other.

I could change the photo's marker colour instead, but red already means "the photo's corner" in that test. The stickers test is also written to find the sticker by its green pixels. So I set the sticker to Color.GREEN and update the doc comment to match. The size and file path stay the same. The tests should show that the sticker's pixels never count as red and can be found by their green colour.